The user-info loading pipeline builds its source observable through an opaquely named class, b_2. That makes the code hard to read and inconsistent with the rest of the app. The fragment should use the clearly named Rx create-observable type instead, so readers can follow the request chain.

Today the user-info list fragment builds a UserInfoLoadTask for the page URL and wraps it in io.reactivex.internal.operators.observable.b_2. That wrapped observable then goes into h_2 along with a ClientEventHandler. Nothing in the name b_2 says it is the create operator. Other callers that build observables from a subscribe-style source are moving to ObservableCreate, and their emitter parameters are moving from b_2.a_2 to io.reactivex.ObservableEmitter. SubjectListFragment is one of those, so this fragment's construction site should follow.

I am only renaming the type at this site. I am not rewriting it to Observable.create, because the rest of the chain (h_2, the event handler, isFirstPage, isRefresh) should stay exactly as it is. The rename only works if UserInfoLoadTask still fits what ObservableCreate's constructor expects, so I still need to check its subscribe signature. h_2 stays as it is. A test should confirm that the first page and later pages still load and reach the observer through the same chain.